The multiples step of the bet slip builder does not fit the rest of the factory. It works on lists of nullable items while its callers now pass non-null lists. It also calls accessors like getCombinations() and getId(), and builds the dropdown and system rows with argument names the model classes no longer use. It needs to line up with the current model and factory surface so it compiles again. Its behaviour must stay the same: no multiples when there is a combination error, a system-count dropdown, and one row per system.

This class is a function object. It takes the in-progress model list and appends to it. When nonCombinedError is set, it returns the list untouched. When there is no state, or no BetSlipCombinationSystem entries among its combinations, it leaves the list as it is. Otherwise it adds a BetSlipMultiplesDropDown and then, when expanded, a BetSlipSystemModel for each indexed system. The row gets a keyboard flag, set when expandedKeyboardItem equals the system id. It gets a free-bet flag when freeBetSelected is not null or empty. It also gets maxAmount, the accumulator conformer, a content description built from the fold, and a last-item flag.

The problem is that the surrounding code has moved on. The factory and the sibling receipt handler now work on ArrayList<Any>, so the nullable Any? signature no longer matches what callers pass. The models are read through properties now: combinations, id and financials. The factory exposes betSlipAccumulatorConformer as an internal property instead of a getter. The constructors take different parameter names. The dropdown takes isExpanded and size. The system row takes combinationSystem, isLocked, isKeyboardOpen, freeBetSelected, maxAmount, betSlipAccumulatorActions, contentDescription and isLastItem. I could add shims on the models, but renaming to match keeps every mapper consistent and avoids a second API.

I am not changing any logic. That includes the equality check for the keyboard, the lastIndex comparison and the early return on a combination error. Other callers that still build these models with the old names probably need the same update, and I should check them. A test should pin down four things. A combination error returns the list unchanged. An empty or null state adds nothing. Collapsed and expanded cases show the dropdown with the system count. The last system is the only row marked isLastItem, and the keyboard is open only for the matching id.